The group details screen misbehaves whenever things don't go the happy way. If leaving the group is refused, for example because the user was already removed, the app still acts as if they left and jumps back to the main screen. The server's reason should be shown and the user should stay, with an expired session logging out as elsewhere. Tapping mute before the participants load should mute, not crash. A failed load, an empty permission result, a cancelled image pick and a device without a camera app should also leave the screen working.

The leave flow is the clearest fault. When the user confirms leaving, the subscriber builds an Intent for MainActivity with LEAVEGROUP set to "1" and clears the task, whatever the server answered. A refusal such as "not a member" still sends the user away. The answer is a JSON body with "success" and "message". I'll read it with a JSONObject in the subscriber and branch like the other calls on this screen: "410" or "411" goes to CommonUtil.logoutAlert, anything other than "1" goes to CommonUtil.alertDisplay with the message, and only "1" goes on to MainActivity. A typed response class would be neater, but the endpoint currently hands back a raw body, and a JSONObject is the smallest change.

Mute has a null problem. isMuteString is set only by getParticipant and by madeMuteGroup after a send, so if that load fails or hasn't finished, madeMuteGroup calls equals on null. Flipping the comparison to "1".equals(value) means a null value sends "1". That matches the switch, which starts unchecked, so a first tap mutes. The same flip belongs where getParticipant reads getIsMute, since the server may omit the field. getParticipant also treats any non-null response as success and refills the member list and switch from it. I'll require getSuccess to be "1" first. What the code does when that check fails still needs a look, so a failed load doesn't pass silently.

In the other handler that branches on "410"/"411", only the success path calls CommonUtil.cancelProgress. The logout and error branches leave the spinner running over the dialog, so both need the same call.

The permission code has three faults. getStoragePermissions passes WRITE_EXTERNAL_STORAGE and CAMERA joined into one string to checkSelfPermission. No permission has that name, so the check never reports granted. I'll check each permission separately and join them with "or". In onRequestPermissionsResult, an interrupted request returns empty arrays, and indexing grantResults[0], grantResults[1] or permissions[0] then throws. Length guards on each read fix it, and permissions.length keeps the rationale check from firing in that case. The existing grantResults.length > 0 condition stays.

Image picking has two gaps. In onActivityResult, a null data Intent or a decode error falls through to getImageUri with whatever bitmap was there before, which may be an older pick or null. Returning early in both cases keeps the current image and skips the upload. In cameraIntent, the code calls get(0) on the list from queryIntentActivities. On a device with no camera app that list is empty and the call throws, so an empty list should just return without opening anything.

Tests need the details screen opened both with and without the participants loaded, so the helper splits in two. One test fails get-participants, waits for the generic error alert, taps the switch and expects the group to be recorded as muted. Another removes the signed-in member, confirms leave, and expects the server's message in an alert, the activity not finishing and no activity started. It should then check that the screen still responds afterwards.